The contact list presenter builds outgoing messages that include the user's avatar-dress effect and wealth badge image. It strips the image host prefix so only a relative path is sent. That prefix currently comes from the `InitUtils` helper, which is being retired in favour of the app's central init configuration. The presenter needs to read the prefix from that configuration instead. Messages must still carry the same relative paths as before, so receivers can resolve them against their own host.

The presenter has two places that read `UserSession.getAvatarDress()` into `effectType` and `UserSession.getWealthPic()` into `wealthPic`. Each value is checked with `TextUtils.isEmpty`, and when it is non-empty, every occurrence of the image prefix is replaced with an empty string. Each of these four steps sits in its own try/catch that sets the field to "" on any exception. That way a failure produces an empty field instead of aborting the send. All four steps call `InitUtils.getImgPrefix()`. Because that helper is being moved away from, the presenter has to switch its import and its calls to the init configuration's prefix getter.

I am only swapping the prefix source. I am leaving the stripping logic and the catch-to-empty fallback as they are, so the payload shape stays the same. I will change all four call sites together so the two message paths cannot disagree about the prefix. The getter's name, `getImPrefix`, differs from the old `getImgPrefix`. I still need to check that it returns the same image host prefix and not some other IM-related value. If it returned something different, paths would go out with the host still attached, or would be wrongly trimmed. An empty prefix would leave values unchanged. A null coming back from Java would probably throw inside the try and blank the field.

Other callers of `InitUtils.getImgPrefix()` elsewhere in the project probably need the same move. A test should check three cases. A session value beginning with the configured prefix is sent as the bare relative path. A value without the prefix is sent unchanged. An empty value stays empty.